The shared OkHttpClient holder builds its client lazily with hand-written double-checked locking over a volatile field. That is more intricate than this rarely-called path needs. It should use a plainer, obviously correct lazy build that still yields exactly one client with the current global interceptors.

Today `client()` returns the cached field if it is set. Otherwise it enters `synchronized(this)`, checks again, and builds a client with a `ConnectionPool` that keeps at most 5 idle connections, keep-alive from `NetClient.keepAliveSeconds`, and every interceptor in `interceptors`. Correctness rests on the `@Volatile` field and the second check, which is subtle for a call made so rarely. I'll mark `client()` itself `@Synchronized` and drop `@Volatile`. Every read and the build then happen under the object's monitor, so the unlocked fast path, the inner re-check and the volatile need all disappear.

The remaining concern is the place that sets `client = null` so the next call rebuilds with new interceptors. Without `@Volatile`, that write has to happen under the same monitor, or `client()` may keep returning a stale client. That function still needs a look. A test should check two things: concurrent first calls get the same instance, and an interceptor added before the reset appears on the rebuilt client.